ShareDialog sets an item animator from an unclear class, `b.z.a.v_2`, on its horizontal share list. It also imports `R` from `app.ui.base`, but the app's resources now live under `com.zenritor.community`. The dialog should build against the app's real resource class and use the standard RecyclerView default animation.

At present ShareDialog pulls its resource IDs, including `R.id.dialog_rv`, from `app.ui.base.R`. It then passes a new `b.z.a.v_2` instance, referenced by its fully qualified name, to `rvView.setItemAnimator`. That name is unclear and hard to maintain. The same `v_2` animator shows up in many other screens that are moving to `androidx.recyclerview.widget.DefaultItemAnimator`, so this dialog should follow them. Several of those files also switch their `R` import to `com.zenritor.community.R`, and I'm making the same move here.

I'll keep the fix small. I swap the import for `com.zenritor.community.R` and construct `DefaultItemAnimator` in the same call, fully qualified just as the current code is. That leaves the adapter, the layout manager and the listener ordering noted in the comment untouched. I still need to check that `dialog_rv` and the other IDs this dialog uses exist in the community resources. A build plus opening the share dialog should confirm that the list inflates, scrolls horizontally, and animates items normally.